The home recommend fragment no longer matches the rest of the codebase. It imports its navigation and screen/margin/preference helpers from the old app.framework.common packages, which the project is leaving. It also drives the pull-to-refresh layout through short types and methods whose meaning is unclear (K(), T(...), a listener with f(...)). Sibling fragments are moving to the shared base packages and the refresh library's public API. This fragment needs the same move so it builds against the consolidated modules and stays readable. Pull-down refresh, end-of-refresh on success, and end-of-refresh on error must behave exactly as before.

Today the fragment registers a listener on getRefreshLayout() through T(new g_2() {...}). Its f(f_2) callback calls getBannerLayout().e() and then getModel().loadUserData(), so a pull-down reloads only the user data and does not reset the state view. Both onError and the DailyReadingResponse branch of the data callback call K() on the refresh layout to end the spinner, and then update the state view. The helper imports (ActivityNav, PreferenceStore, ScreenUtil, ViewMarginUtil) point at app.framework.common.*.

The problem is naming. The refresh calls go through identifiers whose meaning is unclear, and the other fragments are switching to the same layout's public API. There, K() becomes finishRefresh(), g() becomes finishLoadMore(), y() becomes finishLoadMoreWithNoMoreData(), and T/q0 become setOnRefreshListener/setOnLoadMoreListener with OnRefreshListener.onRefresh(RefreshLayout). I'll do the same here rather than keep the short names or wrap them in a local alias. A wrapper would only hide the mismatch and leave this file out of step with the search and task fragments. I'll also repoint the helpers: ActivityNav goes to app.base.core.router, ScreenUtil and ViewMarginUtil go to app.base.core.util, and PreferenceStore goes to app.common. I still need to confirm that each class exists there with the same members this file uses.

The mapping has to be one-to-one, with no change in behavior. The error path must still finish the refresh, or a failed pull leaves the spinner hanging. The listener body stays the same, including the banner call before loadUserData. This fragment has no load-more, so only the refresh side moves. getStateView().f(e), getStateView().c() and getBannerLayout().e() also have unclear names, but they belong to other types. I'll leave them alone rather than guess at what they mean.

Other files that still use the old refresh identifiers or the app.framework.common packages need the same migration, and I should check for any that remain. For tests, a pull-down should trigger loadUserData once. The refresh should finish after a DailyReadingResponse arrives and also after onError, and the state view should reach its content or error state in each case.